The midlet code has leftover clutter that does nothing. In TerMidlet there is a bare System.currentTimeMillis() call whose result is discarded, a redundant trailing return, and a needless "+ 0". These make the soft-key and state logic harder to read. The cleanup should leave behaviour exactly as it is.

In setSoftKeys, after the early return when nextMask equals softKeyMask, the code calls System.currentTimeMillis() and ignores the result. That call has no effect on the labels, so I can drop it. The method that ends by calling setSoftKeys(keyMap[action]) when action is nonzero also has an explicit return at the end of a void body, which adds nothing. In the state switch, case 17 assigns Game.game_level + 0 to statusIndex, and that is the same as Game.game_level.

I'm doing the same kind of tidy-up across the other classes: unused locals, redundant casts and arithmetic like 61 + game_level + 7. I'm not restructuring the switch or the soft-key masks, because the aim is readability with no change in behaviour. Any test should show that soft-key labels for each action, and statusIndex in state 17, come out as before.